The enum of model data sources (ASCII table, delay-time model, database, function, uphole survey) carries the misleading name SyntheticDataWorker, which hides what it represents. Source-type references should read clearly across the model dialogs and panels without changing what they do.

Today this panel builds a ModelSettings and sets settings.sourceType to SyntheticDataWorker.AsciiTable. The same enum fills the type combo in ModelTypeDialog and drives which panel gets created there. The name says nothing about "where the model data comes from," so I'm renaming the enum to ModelSourceType. That is clearer than adding a parallel type and converting between the two. Along with the rename, the dialog switches from model.getKind() to model.getType(), though the old getKind() calls were already compared against ModelType values, not ModelKind. Here, RefractionContext's reload() becomes refresh(), so the context API probably changes in another file too.

Every reference to the old enum and method names has to move together or the build fails, so I still need to search the rest of the project, including any serialized or persisted settings that store sourceType by name. The constant names stay the same, so persisted values written by name should still resolve. A test should confirm that the ASCII-table settings report ModelSourceType.AsciiTable and that the dialog offers the same five source types as before.